For goal units with codes 2 and 6, the formatter's comment and local variable names describe the output as minutes and seconds (m:ss). The value is really a total number of minutes shown as hours and minutes. Please make the code and its docs say h:mm so nobody misreads the units.

For unit codes 2 and 6 the formatter truncates the value to an int. It divides by 60 for the leading number and takes the remainder for the two-digit part. The Javadoc calls this m:ss, and the locals are named `doubleToInt`, `minutes` and the oddly spelled `secooond`. The arithmetic itself is fine. If the input is a count of minutes, as this fix assumes, then 125 becomes "2:05", meaning two hours and five minutes. Only the labels are wrong, and they invite someone to "fix" the math, for example by feeding seconds or dividing by 3600.

So I only rename the locals to `totalMinutes`, `hours` and `minutes`, and change the doc to say h:mm. I don't touch the computation or the `%d:%02d` format. The output for every input stays exactly the same: truncation toward zero, hours above 99 printing without a cap, and negative values following Java's division and remainder rules. A test should pin 125 → "2:05", 60 → "1:00" and 59 → "0:59" for both codes. Callers that pass these values in are probably worth a quick look to confirm they really supply minutes.